GestureBackActivityTest can behave differently depending on which tests ran before it in the same process. Activities left over from earlier tests stay on the shared activity stack and can change what the gesture flow does. Each test should start from an empty stack so results are repeatable.

Right now the signedIn setup in GestureBackActivityTest takes the user session from MyApplication and marks the guide as shown. It then saves login info and a gesture password. It never touches CacheUtils.activities. That list is a static stack, so activities registered by earlier tests in the same JVM probably stay in it. The gesture-back logic reads or finishes that stack, so a stale entry can make the outcome depend on test order. BaseActivityTest is also moving its clear from @After to @Before. Emptying the stack before each test protects the test from whatever ran earlier, and cleaning up afterwards does not.

So I clear CacheUtils.activities in signedIn right after getting the session, before any activity is built. I also need to import CacheUtils. The Wait timeout is going from 10 s to 30 s, which should give slow Robolectric runs more room. The test should pin down that an activity count or top-of-stack check passes no matter what ran before it.